The launcher dialog's lambda dispatcher is still written against the old types. Case 14 casts its argument to a generic Renderer, and cases 15 and 16 read a field off an older ImageRequest and wrap the drawable with AudioHolder. The Compose layout placement scope and the Coil 3 image pipeline now call these lambdas, so the casts fail. The placeholder drawable has to come back in the form Coil 3 expects.

Case 14 of this dispatcher only checks the argument's type and returns UnitValue.INSTANCE. It casts to Renderer, but the caller now passes a Compose Placeable.PlacementScope, so the cast has to name that type. Otherwise a ClassCastException is thrown before anything is returned. Cases 15 and 16 both load R.drawable.box_background_secondary through DrawableUtil.getDrawable. Today they read the context field of an ImageRequest and wrap the result in AudioHolder.wrap. Coil 3's coil3.request.ImageRequest exposes its context through getContext(), and its placeholder and error callbacks expect a coil3 Image rather than a Drawable wrapper. So I convert with coil3.Image_androidKt.asImage.

I use fully qualified names rather than changing imports. The old ImageRequest and Renderer names may still be used elsewhere in the file, so the other cases should not be disturbed. The two image cases stay identical, as the existing comment says they should. A test should check that case 14 accepts a PlacementScope and returns UnitValue.INSTANCE. It should also check that cases 15 and 16 return a non-null coil3 Image for a real Coil 3 request.